The profiles screen still looks up a logout view by id and declares a Button field for it, but neither is ever used. The field is shadowed and stays unassigned. Please remove this dead logout wiring so the screen's setup is clear.

In ProfilesActivity, onCreate declares a local TextView named btnLogout via findViewById(R.id.btnLogout), while the class also has a Button field with the same name. The local hides the field, so the field is never assigned, and the local itself is probably not read anywhere later in onCreate. The result is one unused variable, one field that is always null, and a lookup against a layout id for nothing. I could fix the shadowing by assigning the field and picking one consistent type, but nothing consumes the view, so deleting both is cleaner. The Button and TextView imports then become unused and go too.

I keep isLoggingOut and the rest of the recycler setup unchanged. Before deleting the local, I still need to check that nothing further down in onCreate refers to btnLogout, or the file won't compile. Whether the layout still defines btnLogout doesn't matter here, since no code references that id afterwards. No behavioural test applies. A build plus a quick launch of the screen to confirm the profile grid still shows is enough.